The "now registering" screen never shows which children are being registered. Its binding exposes `registeringChildren` only as a plain Object, so nothing reaches the screen's text. It should take a String and show that text, so families can confirm who they are registering.

Today `NewFragmentNowRegisteringBinding` declares `mRegisteringChildren`, `setRegisteringChildren` and `getRegisteringChildren` with the type `java.lang.Object`. In the implementing class, `executeBindings` only clears `mDirtyFlags` and binds nothing. The value is stored but never reaches a view. Typing the variable as `java.lang.String` gives it a clear contract, and it lets the implementation push the value into `mboundView1` through `TextViewBindingAdapter.setText` whenever the relevant dirty bits (`0x3L`) are set. The likely root cause is the variable's declared type in the layout, so that probably needs a look too.

The setter stays `@Nullable`, so a null should give empty text rather than a crash. `setVariable` will now cast to String, which means any caller that still passes something else will fail the cast. Fragment call sites need checking. A test should set a name string, check that the text view shows it, and check that it updates when the value is set again.